In the assistant chat, when the muted-volume banner appears over the microphone, the chat list gets shorter. The list does not follow that change, so the newest content can end up partly below the fold. One case is the "What would you like to change?" question with its tappable detail buttons. Those entries should stay whole and visible on screen when the list's own height changes.

Right now the LaunchedEffect keyed on items.size waits until the list has taken the new entries, then calls scrollToLastUserMessage. After that it watches the visible items from lastUserIndex on and keeps a map from index to size. It scrolls again whenever any of those sizes differs from what it last recorded. That covers entries that grow as they are drawn. It does not cover the viewport itself shrinking. When the muted-volume banner covers the microphone, no item changes size, so nothing triggers a scroll and the bottom entries end up clipped.

The simplest fix is to feed the viewport into the same comparison. I'll map the snapshot to pairs of index and size, and add one extra pair under the key -1 holding layoutInfo.viewportEndOffset. Item indices are never negative, so -1 can't collide with a real entry. A change in the list's height then scrolls the same way a growing entry does. A scroll by the user still changes neither sizes nor the viewport end, so it is left alone. I prefer this to a separate flow or effect for the banner, because that would duplicate the scroll logic and the banner's state lives elsewhere.

A test should fill a slot-filling flow, press Cancel, and wait for the muted banner. It should then check that every clickable detail node has bounds in root equal to its layout height, meaning nothing is clipped. A small screen qualifier makes the clipping show up reliably.